FilterSelectorButtonView reads its icon and title attributes by hardcoded positions, 0 and 1, in the styled attribute array. A later reordering or addition of attributes in its styleable would quietly read the wrong value. It should read each attribute by name instead, as the loyalty stamp and card views are meant to.

Today the init block calls obtainStyledAttributes with R.styleable.FilterSelectorButtonView, then reads getResourceId(0, -1) for the icon and getString(1) for the title. A comment is the only thing tying those positions to meaning. The index order in a styleable comes from the generated resources, not from the code, so this binding is fragile. The generated R.styleable.FilterSelectorButtonView_selectorIcon and _selectorTitle constants already hold the right indices. Using them removes the guesswork and lets the comment go.

Behaviour should stay the same. The -1 fallback still hides the icon when none is set, a missing title still gives null text, and recycle() stays. LoyaltyStampView and LoyaltyCardView index their typed arrays by position as well, so I'll switch them to their named constants too. Their styleable declarations need a look to confirm the attribute names. A test should inflate the button with only a title and check that the icon is hidden and the text is set. A second test with both attributes should check that each lands in the right view.